Three adapters (BookShelfAdapter, BookHistoryAdapter and RankAdapter) share BookHistoryAdapter's Holder. Each one repeats the same code to fill in the name, author, intro and cover image. That makes the layout binding easy to let drift apart. The binding should live in one place, so every list shows a book row the same way.

BookShelfAdapter's onBindViewHolder reaches into the shared BookHistoryAdapter.Holder and sets name, author and intro itself. It then loads book.icon with Glide.with(holder.itemView). The other two adapters do the same steps. BookHistoryAdapter and RankAdapter pass Glide.with(context) instead, so the Glide scope already differs between lists. Each adapter needs different source data: Book fields here, Booklist getters with the group name as intro, and RankData with a rank prefix and a hits count. So a shared method has to take already-formatted strings rather than a bean. I'm adding bind(name, author, intro, iconUrl) to Holder. It uses Glide.with(itemView) and leaves the formatting in each caller.

After this, BookShelfAdapter no longer imports Glide directly. The click listener and getAdapterPosition stay untouched. RankAdapter's "N. " prefix and "人在读" suffix must still come out identical. A test should check that each adapter's bound row keeps its text fields unchanged and still loads the icon URL.